The scanner multiple-amount tooltip dialog looks up its child views by bare integer resource IDs such as 2131427491. These numbers can't be read, so nobody can tell which view is missing when the lookup fails. They also break as soon as the resource table is regenerated and the IDs shift, and then the dialog would look up the wrong views or report a wrong missing id. Each lookup should refer to its view by the symbolic resource name from the layout. The dialog's behaviour, including which view is reported as missing, should otherwise stay exactly the same.

In onCreateView the dialog inflates dialog_scanner_multiple_amount_tooltip and then runs a chain of nested null checks. Before each BaseDecoder.findDescendantView call it sets missingId to the id it is about to look up, so if any required child is absent, the id reported is the first one that failed. Every one of those ids is written as a raw literal, both where missingId is assigned and where the id is passed to findDescendantView. That means nine pairs of numbers that have to agree with each other and with the generated R class.

The real problem is the coupling to generated values. Resource ids are assigned at build time, and adding or removing any resource can renumber them, so hardcoded literals can silently point at the wrong view. I mean to replace each literal with its R.id name: backgroundImage, backgroundText, fakeButton, ivClose, ivFinger, scannerButton, shadow, viewPager and viewPagerIndicator. Those names have to exist in the layout, so I need to check each one against dialog_scanner_multiple_amount_tooltip, especially the casts. fakeButton should be an AdvancedScannerButton, scannerButton a FrameLayout, and viewPagerIndicator a ViewPagerIndicator. I could collapse the nesting into a loop or move to generated view binding, but that would change the structure and reach well beyond this task. Keeping the nested shape and swapping only the constants keeps the behaviour identical, and it matches the same substitution being made in SettingsFragment, FilterFragment, CostCenterManagementFragment and CatalogManagementFragment.

For the edge cases, the order of lookups and of the missingId assignments has to stay the same, so the reported id is still the first absent child. The unchecked cast of the root to ConstraintLayout further down stays as it is; this change doesn't touch it. I should also make sure each symbolic name really maps to the number it replaces in the current build. If one doesn't, the old code was already looking up a different view, and that needs a look rather than a silent fix.

A test should inflate the dialog and confirm every required child resolves, so no exception is thrown. It should also use a layout variant with one child removed, such as ivFinger, and assert that the thrown message names that view's resource, which proves the assignment and the lookup still agree.